Previewing a PDF book is unreliable. The preview's thumbnail zip is saved in one storage directory, while the JPG reader is told to read the preview page images from another. Preview files should live in the single books directory the reader opens, so the preview shows the pages it downloaded.

Today the preview runnable saves the thumbnail zip to AppConstants.previewDirectory plus the document id and "_preview". It hands the page images to downloader.downloadBook under the bare name "<id>_pic_preview". Meanwhile PreviewLauncher.startReader builds the "dirName" extra from AppConstants.bookDirectory. So the preview is written under one base path and read from another. The page-image name has to match what startReader builds, as the nearby comment already says. I want one base, AppConstants.booksDir, used in both places. I don't want to pair previewDirectory with bookDirectory, because two constants that should agree can drift apart again. The storage constants are probably being consolidated elsewhere too, since the API host constant is also being renamed.

Alongside this I have to update startReader's dirName and its doc comment, and the comment above previewPath. I still need to check how downloadBook resolves its relative "_pic_preview" name, to confirm it lands under booksDir. A test should open a PDF preview and check that the zip path and the "dirName" extra share the same booksDir prefix for the same document id.